The table definition for zavrsetakStudijStudSmjer declares two extra columns, sifUstanova and oznOsobaUst2. They seem to exist only so the foreign keys to osobaUst and osoba have something to point at, and they don't match the real table. The definition should describe the actual columns, and those two relationships should join through fields the table already has.

Today the table declares sifUstanova (INTEGER) and oznOsobaUst2 (CHAR 5) as nullable non-key fields. The osobaUst foreign key pairs oznOsoba plus sifUstanova. The osobaUst2 foreign key to osoba pairs oznOsobaUst2. Neither column belongs to the real record. The institution is already carried by sifVU, which is part of the primary key, and the person is identified by oznOsoba. So the relationships should go through those fields. I'm dropping the two fake fields and mapping sifVU to sifUstanova, and oznOsoba to oznOsoba for both foreign keys. I could keep the fields and just fill them from sifVU and oznOsoba, but that would duplicate data and leave the table metadata out of step with the database. The same kind of cleanup is under way in DiplStudTable, IspitTable, NaknEvid2Table and related definitions, so this table should follow the same pattern.

One side effect is that both foreign keys now resolve through the same oznOsoba. That is probably intended, since the second one targets osoba, which has no institution part. Anything that reads or writes sifUstanova or oznOsobaUst2 on this table, such as queries, forms or generated SQL, still needs a look. A test should check that the field list no longer contains those names and that each foreign key's key pairs point to existing fields.